The MAPI mailbox loop in MSMailBackup names the MAPI node types differently from the other backup tasks and the Exchange explorer classes that are being aligned with it. It should use the same names, with no change to how mailboxes are counted.

Today MSMailBackup walks `set.getMapiUsers()`. The loop does not run at all if the list is null. Each element is cast to `MAPINodes.MAPINode`, and only instances of `MAPINodes.MAPIUserNode` go on to the file-name-keyed map, so a mailbox with the same last path segment in several sets is counted once. MapiMessageBackupCmd, BackupTask2, MAPIBackupTask, ExchangeTree and the explorer classes are moving to `MAPINodes$MAPINode` and `MAPINodes$MAPIUserNode`, imported directly from `com.ixdaria.afc.microsoft`. Keeping the nested-class form here would leave this file as the odd one out. I'll add the same two imports and change only the cast and the `instanceof` check.

Why the types need this `$` form is unclear to me. I still need to confirm that the build resolves these imports. I also need to check whether the plain `MAPINodes` import is still used anywhere in the file. A test should show that the mailbox count is unchanged: duplicate user names across sets count once, non-user nodes are skipped, and a null list is tolerated.